When the user finishes the first-choice onboarding screen, continue and back send them to the second-phone main screen and the mobile-data main screen as standalone destinations. These are pushed on top of onboarding through a stored NavController, and nothing happens if that controller is null. The app now has a main tabs screen that holds Numbers and MobileData as tabs. Leaving first-choice should open that screen on the matching tab as the new root, so that pressing back afterwards does not return the user into onboarding.

Today FirstChoiceNavigatorImpl keeps a nullable NavController set through setNavController. In onContinue it builds SecondPhoneMainFragmentArgs(true) and navigates with R.id.action_to_secondPhoneMainFragment. In onBack it builds MobileDataMainFragmentArgs(true) and navigates with R.id.action_to_mobileDataMainFragment. Both calls do nothing when the controller is null. The true flag only separated these entries from other callers that pass false. These are plain graph actions, so onboarding probably stays under them on the back stack. Once both screens become tabs of a main tabs screen, those fragment destinations and args are the wrong target.

I'll inject a RouteNavigator through the constructor. onContinue will call navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot) and onBack the same with MainTab.MobileData. NewRoot gives me the "onboarding is done" behaviour without clearing the stack by hand. Going through the route navigator also removes the null-controller no-op, and the tabs screen is registered once as a route. I could have kept the NavController and pointed a new graph action at a tabs fragment with popUpTo. That would still depend on the controller being set, and it would duplicate what route registration already provides. The NavController property and setNavController stay, because the FirstChoiceNavigator interface still declares them.

The Dagger factory has to pass a Provider<RouteNavigator>, and its get() must build the navigator with routeNavigatorProvider.get(). Whatever binds RouteNavigator needs a look to confirm it is available where this factory lives. The old args-based entries to the two main screens, with their boolean flag, probably need to be checked wherever else they are used. A test should check that each callback navigates to MainTabsRoute with the right tab and NavMode.NewRoot. It should also check that both callbacks work when no NavController has been set.